Tapping a member in a rural group's member list still opens the old other-user profile screen, OtherInfoActivity. The same entry points in search results and in the other rural member list are moving to the new profile screen. This list should follow, so the app shows one consistent profile page.

Right now RuralMemberAdapter's click handler reads the position from the view's tag and looks up the item with getItem. It then builds an Intent for OtherInfoActivity, fills it with OtherInfoActivity.createBundle(uid!!), and starts it from the view's context. The profile flow is being moved to OtherInfoNewActivity, which builds its extras with newArguments(uid). RuralMemberTAdapter and SearchUserAdapter are switching over in the same way, so if this adapter stays on the old activity, users land on a different page depending on which list they tap.

The fix is to swap the import, the Intent target and the bundle factory, and leave everything else alone. I keep the uid!! assertion, so a null uid still throws on tap, just as it does today. I'm not adding a guard here because the sibling adapters keep the same behaviour. Any remaining references to OtherInfoActivity still need a check before it can be retired. A test should confirm that a tap starts OtherInfoNewActivity with extras that carry the tapped member's uid.